The batch cleanup screen's content still types its items, entries and the previewed selection as the screen-state wrapper types, Item and Entry. The rest of the cleanup UI now works with MediaCluster groups. The content should take MediaCluster directly, so the month's groups can flow through without conversion.

Right now the private BatchCleanupContent composable takes items and entries as State lists of BatchCleanupScreenState.Item and BatchCleanupScreenState.Entry. Its selectedItem is a MutableState of a nullable Item. The new cluster list view, clusterBatchView, takes a List of MediaCluster, selects by cluster.id, and hands a MediaCluster to onPreview. Keeping the wrapper types here would force a mapping step between what the view model exposes and what the list and preview need. So I'm switching all three parameter types to MediaCluster and importing app.model.MediaCluster. Adding an adapter layer is the alternative, but it would just duplicate the model.

The body's ordering comment says an error shows the scanning state whether or not items exist. That check order doesn't depend on element type, so it should hold. Still, every caller that passes these States, probably in the view model wiring, has to provide MediaCluster-typed state. Any code reading Item or Entry fields inside this composable needs a look. A test should confirm that selecting a card stores that same MediaCluster in selectedItem for preview, and that the error state still wins over a non-empty list.